The refresh-list screens, NewsActivity among them, import SmartRefreshLayout types from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout artifacts, which use com.scwang.smart.refresh.layout, so these imports must follow for every screen to compile against the new library.

NewsActivity implements OnRefreshLoadMoreListener and uses RefreshLayout and RefreshState, all imported from com.scwang.smartrefresh.layout. Once the build pulls in the newer SmartRefreshLayout line, those classes live under com.scwang.smart.refresh.layout, so the old imports stop resolving and the class no longer compiles. The simple names stay the same, so I only need to rewrite the three import lines. The class body, the onRefresh and onLoadMore overrides, and the state checks can stay as they are. A typealias or wrapper would only hide the move and leave the old names behind, so I won't add one.

The same three imports appear in many Java fragments and activities. Each needs the same rewrite, and any XML layouts that name the old header or footer classes probably need a look too. After the change, a full build should leave no com.scwang.smartrefresh reference. A quick run should confirm that pull-to-refresh and load-more still fire, and that RefreshState.Loading still sends data to append rather than replace.